Events on the EventBus are posted and matched by bare integer ids such as 16, 52, 66, 83, 87, 88 and 95, scattered across many screens. Nobody can tell what an id means without hunting for every sender and receiver, and a mistyped or reused number fails silently. Each event id should have one named, shared definition that every poster and subscriber refers to.

In this fragment, the add-to-inspiration flow posts a sticky BaseEventBean with id 16 before starting the activity. The collect-finished path posts 83 and then 66 with the inspiration id and a params map. Elsewhere, 66 is matched by SubInspirationListFragment and UploadInspirationActivity. ManageSampleActivity posts 87 and listens for 88, RadarGoodsListFragment posts 52, and GoodsPictureFragment posts 95. The meaning of each number lives only in nearby comments. Keeping the sender of 66 in sync with its two receivers depends on everyone typing the same literal.

I'll give each id a named value in a shared Constants object under com.talravel.aidata.constants and import it at every use. The names are EVENT_ADD_INTO_INSPIRATION, EVENT_REFRESH_CHOOSE_SELECTION_COUNT, EVENT_REFRESH_INSPIRATION, EVENT_BROWSE_MODEL_START, EVENT_SAMPLE_LIST_DATA, EVENT_SAMPLE_LIST_REFRESH and EVENT_OPEN_BIG_PIC_MODE. I'm not switching to an enum or typed event classes. BaseEventBean.eventId stays an Int, so subscribers keep their `when` and equality checks and nothing changes at runtime.

Each constant must hold exactly the old integer, because any sender or receiver I miss will still use the literal. I should grep for remaining bare ids on BaseEventBean. A small test asserting each constant's value would pin that down.